When one movie ends and the game asks for another, or when a paused movie is replaced by a new one, the second movie fails to start or starts partway in. Each requested movie should play from its own beginning, whatever state the previous one left the player in.

Right now the method that loads a uri sets mIsStoped and clears mIsPrepared. It calls mMediaPlayer.reset() only when mIsPaused is true, and then it calls setDataSource. A player that has finished playback or has been stopped is not in the idle state that setDataSource requires, so a real device throws in those cases. The reset therefore has to happen every time. Resetting a player that is already idle is allowed, so I don't need a separate branch for the new-player case. There is a second problem: mCurrentPosition survives from the earlier movie, so the next one can resume at the old offset. I'll keep track of the current uri. When the incoming uri is different, I'll clear the saved position. When it's the same uri, I'll leave the position alone so a legitimate resume still works.

For the test, I'll switch Robolectric's invalid-state behavior to EMULATE so it throws the way a device does. The test plays one movie, lets it run, then plays a different one. Next it pauses through MovieManager and plays a third. It should check that each movie plays and that the final player is playing near position 0, below 500.